The workbook internals object returned by `i0()` exposes its collections through single-letter accessors such as `S()`, `R()`, `t()`, `u()` and `q()`. This makes call sites that resolve defined names, like those in `NameRef`, hard to read and easy to get wrong. I want these accessors to have descriptive names so that callers across the codebase say what they fetch.

In `NameRef`, two places resolve a name reference against another workbook. Each fetches `wb.i0().S()` as a `LookupIndex` and calls `indexOf(ref.label, ref.index - 1, true)`. Nothing at the call site says that `S()` is the defined-names collection. The other call sites that use `S()` treat it the same way: they look up "_FILTERDATABASE" or call `a(name, sheetIndex, true)` and `get(...).getAreas()`. So I am renaming the accessor to `getNames()` and updating every caller in the same change. It is a pure rename, and the lookup arguments, including the minus-one index adjustment, stay as they are.

In other files, `ReportExporter` currently calls `Q()` and moves to `getNames()` too. I should still check that `Q()` and `S()` really return the same object before merging them under one name. The same sweep renames `R()`, `t()`, `u()`, `q()` and `e()` to `getDifferentialFormats()`, `getFonts()`, `getCharWidth()`, `getCompoundDocument()` and `getSheetByName()`. No behaviour changes, so the existing tests for cross-workbook name resolution should pass unchanged. A clean compile is the main check that no caller was missed.